The OTP view holder refers to the same verification-code input and description text under different field names, depending on which helper uses it. The payment OTP helper should style these views through one shared naming, so every OTP screen adjusts the same views consistently.

PayOTPHelper reads the input row from otpViewHolder.codeInput and the description from otpViewHolder.descText. When mIsSetPassword is set, it makes the input 45dp tall. It also changes only the description's top padding to 5dp and keeps the left, right and bottom values. Other callers reach the same views under other names: OtpPopupManager uses otpEditItem and infoTextView. Now that the holder exposes the input as codeItem and the description as codeDesc, the old names probably go away.

I could keep alias fields on the holder, but then two names point at one view and they can drift apart. So I switch this helper to codeItem and codeDesc. RiskConfirmOTPHelper, LjbOTPHelper and OtpPopupManager need the same switch, and the null checks stay so absent parts are still skipped. A test should check three things: the 45dp height in set-password mode, the 5dp top padding with the other three paddings unchanged, and no crash when the holder or a part is null.